The adjust screen's fragment is written against names that are hard to read and that don't line up with the APIs the rest of the adjust code is moving to. The progress subject, the stream operators, the GPUImage calls, the fragment factory and the canvas setup all use short, unclear names such as `a`, `u`, `l_2`, `.i`, `.W`, `.S` and `create2`. Nobody can review or safely change this code. The fragment should read in the standard RxJava and GPUImage vocabulary, matching the sibling adjust filter class, with exactly the same slider-to-image behaviour as today.

The fragment drives its GPU adjustments through a subject typed `a<Float>`, created with `a.h0()` in `applyTool` and fed with `d(...)` from the slider handler. `applyAdjustment` chains `i(0, MILLISECONDS)`, `k()`, `W(...)`, `V(Schedulers.b())`, `J(AndroidSchedulers.a())` and `S(...)` on it. `createGpuFilter` is declared to return `u`, although its local is a `GPUImageFilter`. `runGpuFilter` returns `l_2`, calls `t`, `q` and `j` on the GPUImage, and wraps the result with `Single.H`. The factory goes through `create2`, and the canvas is prepared with `setup()` and `reset()`.

None of these names tells the reader what happens. The sibling `AdjustFilter` builds the same pipeline shape and is being rewritten to `PublishSubject`. That lets me map each call by position and argument shape. The call taking `(0, TimeUnit.MILLISECONDS)` is `debounce`. The no-argument call after it is `distinctUntilChanged`. The call whose lambda returns a single source is `switchMapSingle`. The scheduler calls are `subscribeOn(computation())` and `observeOn(mainThread())`, and the two-callback terminal is `subscribe`. On the GPUImage side, `t`, `q` and `j` become `setImage`, `setFilter` and `getBitmapWithFilterApplied`, and `Single.H` becomes `Single.just`.

I'm keeping this a renaming pass that changes no behaviour. I could fold the GPU path into `AdjustFilter` or drop the zero-millisecond debounce, which looks odd. Either would change timing or structure at the same moment the names change, and then a review couldn't tell a rename slip from a deliberate change. The return types can become `GPUImageFilter` and `SingleSource<Bitmap>`, because `SingleSource` is already imported and the method ends in `Single.just`. For the subject I'm using `PublishSubject.create()`. The comment in `applyTool` says a fresh subject per tool means the old pipeline gets no further values. That fits a subject that doesn't replay, so `h0` is probably `create`.

The edge cases stay as they are. When `createGpuFilter` returns null, for types without a case or VIGNETTE at 0, `runGpuFilter` emits `originalBitmap` itself, not the rendered bitmap. A recycled original skips `setFilter`, but if the filter is non-null the rendered bitmap is still emitted. `distinctUntilChanged` collapses repeated slider values. `switchMapSingle` means a newer value supersedes a pending result. The slider path still requires `applyTool` to have run first, since `progressSubject` is otherwise null, and the comment there stays accurate.

Several names here point at other classes, and those still need a look. `BaseImageFragment` has to expose `create` with the same signature `create2` had. `TouchImageView` needs `setupCanvas()` and `resetImage()`. The GPUImage version has to provide the setter and getter names I'm using. `AdjustFilter` is getting the same subject and operator renames, so the two stay parallel. The import of `e.b.b0.a` goes away in both.

A test should pin down the behaviour rather than the names. It should check three things on the pipeline. Emitting a value through the slider path produces one `showResult` per distinct value. Two equal consecutive values produce one result. A null filter yields the very same `originalBitmap` instance. A separate check on `newInstance` should confirm that the bundle still carries "originalImage" and sets "TRANSPARENT_BACKGROUND" to true, and that it still returns an `AdjustImageFragment`.